When an approval node already on a rule is opened again, given a different approver and saved, the rule ought to show just that one node with the new approver. The behaviour of this edit path is not pinned down by any test, so a regression where the old node stays or a duplicate second level appears could go unnoticed. Editing a node should replace it in place, not add one.

The existing test in ApprovalNodeTest covers only adding a node. It opens ApprovalAuthRuleEditActivity, taps btn_add_apply_node, picks ll_auditor_1 and ll_mode_1 in ApprovalNodeEditActivity, saves, and expects "直属主管 | 1级审批" in the rule's texts. Nothing exercises reopening a saved node from the rule. I have not checked how the rule screen hands back an edited node, whether by position or by appending. If it appends, editing would leave two entries, and the second one's level label would probably read "2级审批".

I'm writing a test that first builds the same node, then taps "直属主管" on the rule to reopen it, switches the approver to ll_auditor_4 without touching the mode, saves and goes back. It should assert three things. "项目负责人 | 1级审批" must be present. "直属主管" must be gone, which catches a stale copy. "2级审批" must be absent, which catches a duplicate entry. Leaving the mode unchanged also checks that the level survives an edit that touches only the approver. I need to add an assertFalse static import. No production code change is planned here; if the test fails, the result-handling logic in the rule activity will need a look.